Loading an article's details more than once, for example on a refresh or when the details screen opens again, adds the same related-article ids to its related list a second time, so related articles appear twice. The list should keep appending newly seen related articles, but each id only once and in the order it was first seen.

Right now `processArticleDetailsSuccess` stores each related article from the response and appends its id to the parent article's related list. A second call adds new ids, so the a7, a8 from the first response and the a9 from the next come out right. The append probably never checks whether an id is already in the list, so a repeated response duplicates entries. I want to keep appending instead of replacing the list, because the current behaviour deliberately builds up related articles across several detail loads. I only need to skip ids already present while keeping first-seen order. The likely place is the article's related-articles setter or the controller loop, and I still need to check which one owns the merge.

The test should replay the first related payload after the extra one and assert the list is still exactly a7, a8, a9, so the test name changes to say the ids are appended once.